The camera test still assumes a 176×208 screen. The game now runs full screen on a device that reports 176×220. The test should use that real height so its expected vertical camera positions match what the game actually does on the target screen.

The camera test sets GameUtil.screenWidth to 176 and GameUtil.screenHeight to 208 over a 640×320 map. It expects the settled camera y to be 104 at the top clamp and 320 − 104 at the bottom clamp, which is half the screen height. The game screen now switches to full-screen mode and copies getWidth() and getHeight() into GameUtil, and the headless game test asserts 176 by 220. Keeping 208 here would leave the unit test pinning a geometry the game no longer uses.

So I'm changing only the height to 220. The vertical expectations move to half of that: 110 at the top and 320 − 110 at the bottom. The horizontal values come from the 176 width, so 640 − 88 and 88 stay as they are. Camera code itself needs no change, since it already derives its limits from GameUtil. The test should still pin the clamping on both edges after settling, now with the half-height of 110.